Lookup tables across the codebase use several near-identical KeyValueMap classes from different packages, one of them in this Photoshop resource-block reader. We want every such map on one shared generic dictionary type, so there is a single implementation to maintain and behaviour stays consistent everywhere.

ResourceBlockReader keeps a static handlers table, keyed by boxed resource id, that picks a handler for each resource block. Ids with no entry fall through to defaultHandler. The table is a raw KeyValueMap from a package-local collections folder. The same name turns up in at least four other packages, so readers of the code have to check which copy each class imports. I want this field, like the others, on the shared GenericDictionary. Swapping the import and the field type touches the least code. Wrapping or subclassing the old map would keep the duplication alive.

I leave the field raw for now, as it is today. Adding generics here is a separate step. The risk lies in the methods the code calls on handlers, probably registration and lookup by id. These need a look to confirm GenericDictionary offers the same names. A missing key should still return null and not throw, so the fallback to defaultHandler keeps working. Other classes that import KeyValueMap move in the same change. A test should pin down that a registered id resolves to its handler and an unknown id reaches defaultHandler.